Raising the database version crashes the app for users who already have a local database. The upgrade step runs the same table-creation statements as a fresh install on a file that already holds those tables, so it fails on the first existing table and the database never opens. Upgrading should keep every existing table and its rows. It should create only the tables missing from the file, for example one added in the new version. A fresh install should behave as it does now. Users must be able to update without losing notes, books or other synced data.

Right now onCreate builds each table with a plain CREATE TABLE: User, Book, the bucket list, Note, NoteContent, MyFriends, Canvases, the canvas files, Notification, Groups, Downloads and the literal DummyTable. The doc comment on onUpgrade says it runs those same statements on the file that already holds them and drops or alters nothing first. On a fresh file that is fine. On an existing file, the very first statement, for TABLE_USER, hits a table that already exists. SQLite rejects it, execSQL throws, and the upgrade aborts. The helper probably runs the upgrade inside a transaction, so it likely rolls back and leaves the version number unchanged. The app then fails again on every launch.

The cause is that the creation statements assume an empty file, while the upgrade path reuses them on a populated one. I see three ways to fix this. I could make onUpgrade drop every table and call onCreate again. That rebuilds a clean schema, but it wipes all local notes, books, canvases and pending unsynced rows, which is exactly what users must not lose. I could wrap each execSQL in onUpgrade in a try/catch, but that swallows real syntax errors as well as "already exists". I could check sqlite_master before each statement, but that means a second list of table names to keep in step with the statements. Adding IF NOT EXISTS to every CREATE TABLE in onCreate is the smallest option. It keeps the single list of statements, leaves the onUpgrade body alone, and only the doc comment needs rewording to say that only missing tables get created.

IF NOT EXISTS does nothing extra on a fresh install, because onCreate only runs on a new file where no table exists yet, so the fresh-install path is unaffected. I have to apply it to every statement, DummyTable included. DummyTable's name is a literal rather than a constant, so it is easy to miss. If even one statement keeps the plain form, upgrades still fail at that table.

There is a limit here that I want to be clear about. IF NOT EXISTS skips an existing table entirely, so a table that exists but lacks a column added to its definition in a newer version keeps its old shape. Any code that reads or writes that column on an upgraded device would then fail. This change does not address that. Whether the current version bump adds any such column still needs a look, and if it does, that needs its own ALTER TABLE step.

No other file needs to change for this. The Note to Book and NoteContent to Note references depend on NOTE_BOOK_ID and BOOK_ID, and NOTE_CONTENT_NOTEID and NOTE_ID, holding matching strings. Those definitions are untouched, so nothing about them moves.

A test should open a database created at the previous version with rows in several tables, such as Book, Note and NoteContent, then reopen it at the new version. It should assert that no exception is thrown and that the row counts and values are unchanged. A second case should delete one table, for example Downloads, from the old file before upgrading and confirm it exists afterwards. A third should confirm that a fresh install still creates all twelve tables, checked through sqlite_master.